In the image grid's add-cell mode, the add cell at position 0 is mishandled once at least one image exists: asking the adapter for the item at position 0 looks up item -1 instead of returning nothing. A long press on an image also isn't treated as handled, so a normal tap can fire afterward. Both should behave as users expect.

In getItem, add-cell mode applies when mDatas is non-null, its size is below maxNum and isShowAdd is 0. In that mode, any non-empty list returns mDatas.get(position - 1). For position 0 that becomes get(-1), which throws instead of yielding null for the add cell. The comment likewise says position 0 returns null only when the list is empty, and the code matches that. I'll require position > 0 before indexing, so position 0 always returns null, and update the comment to match. The non-add-cell branch stays as it is.

In the long-click listener, the handler calls longClickListhener.onLongClick(position) but returns false. That reports the long press as not consumed, so the view probably goes on to deliver a click too. Returning true marks it as consumed. A test should check that getItem(0) returns null with a non-empty list in add-cell mode, that getItem(1) returns the first image, and that a long press on an image does not also trigger the tap action.